The constant that sets how long the level texts take to slide across the strip in the level-change scene has a misleading name. "Animation step size" suggests a distance or an increment. The value is actually the duration of the slide. The name should say what the value means, so that later readers don't misjudge what tuning it will do. Gameplay and timing should stay exactly the same.

The class has a constant LEVEL_TEXTS_ANIMATION_STEP_SIZE set to .5f. It is passed as the first argument to MoveByModifier in two places: once for levelUpText and once for levelText. Both slide by -(strip.getWidth() / 2.0f + text.getWidth() / 2.0f) on x and 0 on y. In MoveByModifier the first argument is the duration, not a distance. The nearby constants LEVEL_UP_TIME_DURATION and NEXT_LEVEL_TIME_DURATION already use "DURATION" for seconds, so "STEP_SIZE" is the odd one out and reads like a pixel amount. I'll rename it to LEVEL_TEXT_SLIDE_DURATION. That matches the existing DURATION naming and says what the value controls.

I'm not splitting it into two constants, one per text. Both slides use the same timing today, and keeping one value keeps them in step. The value .5f stays unchanged, and so do the move offsets and listeners, so behaviour is identical. The constant is private static, so the only references are the two modifier calls in this class, and both need the new name. Since nothing observable changes, no new test is needed. A compile check and a quick look at the level-up and next-level slides are enough. Around this cleanup, some local variables in GameScene that wrongly used the m field prefix are also being renamed.